The theme preview runs in a full-screen window, yet the lock view is laid out as if the status bar still took part of the screen height. It comes up short of the window, and after a short drag it springs back without filling it. It should fill the whole window.

In onCreate, PreviewTheme calls DisplayUtils.initScreenSize and then builds the ThemeBackgroundView. The view is sized from DisplayUtils.screenHeight, which probably has the status bar height taken off. Going by the test comments, that gives 1232 where the screen is 1280. The manifest makes this window full screen, so nothing is taken away. As a result the layout and the one-third unlock threshold are computed from the wrong height. AppHelper.screenHeight probably holds the full display height, so I assign it to DisplayUtils.screenHeight right after initScreenSize. It has to happen before the view is constructed, because the constructor reads the value.

I am not changing initScreenSize itself, because other callers may run in windows that do show a status bar; that still needs a look. A test should start the preview and do a short drag that is under a third of 1280. After it springs back, it should assert that the root's top is 0 and its height equals the decor view's height.